The splash screen's member injector still resolves its presenter from the scope by the old presenter type. The injector for the splash fragment should look up the presenter binding under the type the app now registers. Otherwise the cast in the injector fails and the splash screen never gets its dependencies.

Right now `SplashFragment__MemberInjector` first runs the superclass injector. It then fills `splashPresenter`, `config` and `gigyaManager` in that order from a single scope, using unchecked casts. The presenter lookup is keyed on `SplashPresenter`. Other injectors in the project are being moved to new binding types, for example `UriFactory`, `AuthenticationStrategy` and `RemoteConfig`. For the splash fragment, the presenter slot now maps to `LayoutViewFactory`. I swap the import and the lookup key together so the class passed to `getInstance` and the cast target stay the same type.

The comment warns that a binding of the wrong type surfaces only as a ClassCastException here. That failure is the case a test should pin down. Injecting a `SplashFragment` from a scope that binds `LayoutViewFactory`, `Config` and `AccountRepository` should fill all three fields without throwing. The `config` and `gigyaManager` lookups stay as they are. The declared type of `SplashFragment.splashPresenter` probably has to accept a `LayoutViewFactory`, and that still needs a check.